The instrument registry exposes several aliases that do the same thing: get, find and findByPseudoIsin for lookup, put for insertion, and lookup for key filtering. Callers use them inconsistently, which makes the code harder to read and search. The aliases should go, and all callers should use one canonical name for each operation.

In GroupStatusHandler the group status path reads an Instrument2 from sessionState.getInstruments() with get(symbol). It then sets country, indexName, category, subcategory, tag and note, and stores the object again with put. In InstrumentRegistry, get, find and findByPseudoIsin all just return getInstrument, and put just returns addInstrument. So switching this file to getInstrument and addInstrument changes nothing in behaviour. I could keep the aliases and deprecate them. I am removing them instead so the API has one obvious spelling per operation. That means every caller in the project has to move to the canonical names, and so does lookup, which wraps filterKeysByNames.

findInstrument and the key-based lookup still delegate in the same way, and I am leaving them alone for now. The trades and orders stores seem to be getting the same treatment, with getQuote and putQuote. That part still needs a look, to confirm it has the same signatures and return values.

This handler already dereferences the lookup result without a null check. That is unchanged, since getInstrument returns exactly what get returned. A test only needs to confirm that updating a known symbol still writes these fields, and that the project compiles with the aliases gone.